Callers that build the ad-load callback for banner and native placements must pass a bare mode integer (0 or 1) to choose the behaviour. That is easy to get wrong. Building it should select the correct mode from the form of the call, so callers no longer pass it.

Today the primary constructor of AdLoadAction takes a trailing `mode: Int`, and `invoke` branches on it with a `when`. I add two secondary constructors that forward to the primary one with the mode fixed. I tell them apart by parameter order, with `host` placed before `container` for the native form, because that matches the shapes BaseAdManager already uses. Since the types differ by position, the two JVM signatures stay distinct. A factory or an enum would need every call site rewritten more heavily. The other files are also moving from coroutine class instances to lambdas, so this fits a general cleanup.

One risk: a Kotlin call using only named arguments could match both forms and be ambiguous, so I still need to check the call sites. BaseAdManager probably needs to switch to these forms. Tests should confirm each form reaches the right `invoke` branch.